Network calls and background work across the app subscribe on schedulers through single-letter accessors such as Schedulers.c() and Schedulers.b(). It is unclear which thread pool each one means, so readers cannot check whether blocking work runs on the right pool. Callers should name their scheduler plainly, for example the IO scheduler for network calls.

In this model class, checkRegisterMobile, the third-party login chain that ends in loginToken2, and registerAgeLegalCheck all subscribe on Schedulers.c() and then observe on AndroidSchedulers.mainThread(). The same pattern appears in many other models and helpers. Some of those use Schedulers.b() instead of c(), and one push helper uses Schedulers.a() together with .n() and .k() as operators. A reader cannot tell from the name which pool c() stands for. These calls are blocking Retrofit/NS network requests, so the intended pool is IO, and I am replacing c() and b() with Schedulers.io(). In the push helper, a() becomes computation() and the operators become subscribeOn and subscribe.

I am keeping observeOn(mainThread) unchanged, so subscribers can still touch views directly. I am swapping names only. I am not adding a wrapper or a shared transformer, because that would touch every call site's signature for little gain. I still need to confirm that c() and b() really map to io, so that threading does not change. Other files that use the same accessors need the same edit. A test should check that the request runs off the main thread and that results arrive on the main thread.